The add-scrip/contract screen no longer lines up with the shared fragment base class and the common helpers. The base class, the view-model attach step, the network check and the theme-colour lookup have each settled on one name, and other screens already use those names. This screen still calls the older names, so it falls out of step with the rest of the app and probably no longer builds. It should use the same shared API as the other fragments. Behaviour must not change: the same layout, the same offline and empty-result messages, and the same spinner tinting.

This fragment talks to four shared pieces, each under a name the rest of the project is moving away from. It overrides `getLayoutRes()` to return `R.layout.fragment_add_script_contract`. In `onViewCreated` it calls `createViewModel().createViewModelBinding(this)`. When search results come back, it asks `NetworkChecker(context!!).isNetworkAvailable()` twice: once to decide whether to show results, and once in the else branch to decide whether to show "No Internet Connection". Four spinner setups tint their backgrounds with `QuoteFormatter.getColorFromAttr(context!!, R.attr.spinnerItemSelectedTextColor)`.

The sibling fragments show which names are current. `IndicesManageFragment` overrides `getLayoutId()` and calls `createViewModel().attachView(this)`. `IndexAlertFragment` and `MarketOverviewFragment` tint spinners with `QuoteFormatter.getThemeColor`. `NetworkChecker` exposes `isConnected()` as its `NetworkMonitor` implementation. With the base class expecting `getLayoutId`, my `getLayoutRes` override either overrides nothing or leaves the abstract member unimplemented, and the other three calls point at names the helpers no longer offer. So the cause is plain naming drift, and the fix is to call the current names.

I could keep the old names alive as thin aliases on the helpers, which would leave this file untouched. I don't want to. It would keep two spellings of the same operation in circulation, and every other fragment is already being moved onto the single name. Renaming the call sites here is mechanical, keeps the arguments as they are, and leaves no second path to maintain.

Each rename has to keep behaviour the same, so I'm checking the edges. The results condition must stay `!searchResults.isEmpty()` combined with a connected network. The else branch must still call `showNoScripAvailable()` first, then show the code message for segment 24, and only otherwise show the offline message. `NetworkChecker.isConnected()` returns false when its context is null, but here the context is still forced with `context!!`, so that null path isn't reached from this screen. `getLayoutId()` must return the same layout resource, and the binding variable override returning 2 stays as it is. I still need to confirm that `attachView` does what `createViewModelBinding` did for the view model, because setup after it runs inside a try block that prints and swallows any exception. A silent failure there would leave the screen half set up rather than crash. The tint still uses `PorterDuff.Mode.SRC_ATOP` with the same attribute in all four places, so only the colour-lookup name changes.

Beyond this file, the other fragments on the same base class are being aligned in the same way: `IndexAlertFragment`, `MarketOverviewFragment`, `IndicesManageFragment`, and probably more. I should search the project for any remaining `getLayoutRes`, `createViewModelBinding`, `isNetworkAvailable` or `getColorFromAttr` uses, so the old names don't linger somewhere that still compiles only by accident.

A test should pin down the observable behaviour rather than the names. With non-empty results and a connected network, the instruments are populated and the instrument types are built. With empty results, segment 24 shows the code message. With empty results on any other segment while offline, "No Internet Connection" appears. The expiry, option and series spinners should still get the selected-text tint. Because `NetworkChecker` is constructed inline, driving the offline case probably needs the connectivity service stubbed at the platform level.